SelectthemeshActivity's onKeyDown reports every key press as handled, even keys the base activity ignores, so other keys never reach the default handling. It should report a key as handled only when the base class actually handles it. The back key must still reset the title to "网点列表".

Right now onKeyDown calls super.onKeyDown, throws away its result, and returns true for every key. That hides every key event from the rest of the framework, including keys this activity has no interest in, such as volume keys. The only thing the override really exists for is the KEYCODE_BACK case, which resets tv_title to "网点列表". I'll keep the super result and return it after the switch. The back branch still always runs, so the title reset still happens no matter what the base class returns. I'd rather not return false for non-back keys, because that would ignore whatever BaseOnlineRepairActivity chooses to handle.

The doc comment needs to say that keys are reported as handled only when the base class handles them. A test should check that the back key still sets the title, and that a key the base ignores gives back false. It also needs to confirm that back navigation itself still works. I should probably check BaseOnlineRepairActivity's onKeyDown to see what it returns for back.